When a sync request in XtraSyncDataActivity fails and its retry callback fires, the app can crash instead of showing the error. The callback writes the error into the status text view from a thread other than the main one, and Android only allows views to be changed from the main thread. Every sync step in this screen has the same retry handler, so any network failure during a sync can take the screen down. The error text should still appear in the status view, and the request should still give up as it does today, without crashing.

Each sync request in XtraSyncDataActivity uses an anonymous retry policy. Its retry(VolleyError) override logs the error, calls mTextViewStatus.setText(error.toString()), and then rethrows the error so Volley stops retrying. A few of the later overrides skip the log and only set the text. In all of them the rethrow is what keeps a failing request from retrying endlessly, and I want that behaviour kept exactly as it is.

The trouble is the thread these overrides run on. Volley probably calls a retry policy from its network dispatcher thread, not the main thread, while the request is still being processed. onErrorResponse is delivered on the main thread, but retry is not. Calling setText on a TextView from that background thread breaks Android's single-thread rule for views and can throw CalledFromWrongThreadException. That would explain the crash when a sync call times out or fails.

Since this class is an Activity, the simplest fix is to wrap the view work in runOnUiThread with a small Runnable and leave the throw outside it. The rethrow then still happens right away on the calling thread, so Volley gives up as it does now, and the text update is queued for the main thread. The error parameter is never reassigned, so it is effectively final and the anonymous Runnable can use it. I'm also moving the Log.d call inside the Runnable, to keep each handler's body together. That only shifts when the log line is written, which doesn't matter. I considered other routes. I could create a Handler on the main looper, or call mTextViewStatus.post, but runOnUiThread is already available here and fits the existing anonymous-class style. I could also drop the UI work from retry and rely on onErrorResponse alone, but that would change what the user sees and when, and this task is about the threading, not about changing how errors are shown.

The same pattern appears in every retry override in this class, including the ones that only set the text, so all of them need the same treatment or the crash just moves to another sync step. The other screens that use this retry style have the same problem: the account status and activation screens, the indent list screens, and the order fragments. They get the same wrapping. In the fragments the call goes through getActivity().runOnUiThread. getActivity() can return null if the fragment has been detached before the retry fires, so that case still needs a look. In this activity, runOnUiThread on an activity that is finishing just posts to the main looper, and setting text on a view that is no longer visible is harmless.

On ordering: the Runnable is posted before Volley delivers onErrorResponse to the main thread, so it probably runs first. If onErrorResponse also writes to mTextViewStatus, its text would then be the one left showing. I still need to check what those handlers write, so the user isn't left looking at the less useful message.

A test should call retry from a background thread with a VolleyError, for example under Robolectric or an instrumentation test. It should check three things. First, the same VolleyError is rethrown synchronously. Second, nothing else is thrown. Third, once the main looper has run, mTextViewStatus shows error.toString(). One case per request type in this screen would stop any single override from slipping back to touching the view directly.